The generated Epoxy model for favorite offer items calls its bound, unbound, visibility-changed and visibility-state-changed listeners through a single-letter method `a`. That name does not match the listener interfaces as users implement them, so the callbacks are unreadable and probably broken. Each listener should be invoked through its descriptive callback name, so that registered listeners fire correctly when the model is bound, unbound, or changes visibility.

In `FavoriteOfferItemEpoxy_`, `handlePostBind` calls `boundListener.a(this, object, position)`, `onVisibilityChanged` calls `visibilityChangedListener.a(...)` with the percent and pixel visibility values, `onVisibilityStateChanged` calls `visibilityStateChangedListener.a(...)`, and `unbind` calls `unboundListener.a(this, object)` after `super.unbind`. The meaning of `a` is unclear. The listener types are Epoxy's callback interfaces, and their methods are probably `onModelBound`, `onVisibilityChanged`, `onVisibilityStateChanged` and `onModelUnbound`. I'll switch each call to the matching name and keep the argument lists exactly as they are. I won't add adapter shims or wrappers. The call sites should simply use the interfaces' real method names.

Ordering stays as it is: the bound listener runs before the mutation check, visibility listeners run before the superclass call, and the unbound listener runs after `super.unbind`. Each call stays behind its null check. Other generated `_` models and the listener interface declarations probably use the same short name, so they still need a look and should change together, or compilation will break. A test should register each of the four listeners on the model, drive bind, visibility change, visibility state change and unbind, and check that each callback receives the model, the holder and the right values in the existing order.